TaggedDispatcher is hard to read and maintain. It refers to Gson types through unclear names such as u_2 and r_2. It also toggles the bottom sheet's hideable state through a wrapper property named K. Readers cannot tell which exception is caught in the network path, or what payload type the Google Pay step expects. The code should use the real Gson types and the bottom sheet's own hideable property, so its intent is obvious. Behaviour must stay the same.

Today the dispatcher imports com.google.gson.r_2 and u_2. The network branch catches u_2 next to IOException, and both report "io or json exception" and show the internet error. Case 26 casts the incoming value to r_2 and passes its toString() to googlePayManager.requestPayment. Judging by that usage, r_2 is probably JsonObject and u_2 is JsonSyntaxException, so I replace them with those types. The catch still logs the same event and shows the same error, and the payment body is still serialized with toString(). I need to confirm that whoever emits the tag-26 value really produces a JsonObject. Otherwise the cast fails at runtime.

The hideable toggle goes through SheetController.Behavior. Its K property forwards to the real BottomSheetBehavior's isHideable, and its getter falls back to false when the behaviour is null. I could rename K, but the wrapper adds nothing. So I make SheetController hold a nullable BottomSheetBehavior<*> directly, delete the nested class, and set behavior.isHideable here. The existing null check keeps the case without a behaviour a no-op. Every place that builds a SheetController with the wrapper has to change as well. A test should check that the hideable flag reaches the real behaviour, and that JsonSyntaxException still ends in the network error.